The sort comparator in UnUsedContactsActivity names its two Contact parameters emp1 and emp2. These names look left over from some employee example, and they make the contact ordering logic harder to read. Please rename them so they clearly describe contacts. The ordering, the debug logging and the error handling should all behave exactly as they do now.

The comparator passed to Collections.sort takes emp1 and emp2. It reads each contact's getLastUsedDateTimeStr. If both strings are non-empty, it compares the dates. Otherwise, in the branch shown, it falls back to comparing getName and returns early, so that path skips the "In Sort" debug log. Any exception is caught, printed and logged, and res starts at 1. The only problem is readability: "emp" suggests employees when these are Contact objects. I'm renaming the parameters to contact1 and contact2 rather than something like a and b, because the numbered names keep the pairing with date1 and date2 obvious.

This is purely a rename within the anonymous class. I'll update every use: the two date lookups, the name comparison in the fallback branch, and the two getName calls in the debug message. The names are local parameters, so nothing outside the comparator changes. Behavior stays the same, including the early return and the default of 1. A test doesn't need new assertions. Any existing check of sort order, such as never-used contacts first, then by date, with name as the tie-break, should still pass unchanged.